The boolean flags for prayer alarms are named inconsistently across the code. The scheduling service calls the "alarm" flag isPre and the "audio" flag isReminder. The receiver calls them vibration and isNotPlaySound. This mismatch makes it easy to mix up which flag triggers the reminder vibration and tone and which one silences the ringer. The flags should carry the same clear meaning end to end, with no change in behaviour.

In AlarmReceiver, the "alarm" extra is read into a local named vibration, but the comment says that flag drives both the 3-second vibration and the tone, so the name describes only half of it. The "audio" extra is read into isNotPlaySound, which then gates the NotificationManager ringer-mode branch. On the sending side in MyServices, setAlarm and deleteAlarm put isPre into "alarm" and isReminder (misspelled isReminber in deleteAlarm) into "audio". As a result the word "reminder" refers to different flags in different files. I'm renaming the receiver locals to isReminder and isSilent. I'm also renaming the service parameters to match, along with the setAlarm doc comment and deleteAlarm's terse "s" parameter.

I keep the extra keys "alarm" and "audio" as they are. Renaming them would mean the receiver reads the wrong keys from alarms already scheduled with the current keys, until those alarms fire or get rescheduled. A pure rename also keeps the risk low. Callers of setAlarm and deleteAlarm pass arguments by position, so they should still need a look to confirm the argument order matches the new meanings. A test should check that an intent with "alarm" true triggers the vibration and that "audio" true reaches the ringer branch, both unchanged.